Image loading in Style3dBookCoverView and many other views goes through `f_2.a().a(...)`. That name is unclear, and its overloaded calls hide whether an image is loaded to a listener, shown in a view, or fetched synchronously. The call sites should use the image loader's own readable API, with unchanged behaviour.

Today `setCover`-style code in Style3dBookCoverView returns early on an empty url. Otherwise it calls `f_2.a().a(url, DisplayUtil.getDisplayOptions(0), new BookCoverLoadListener(this))`, which delivers the result to the listener. The same unclear handle is used in StyleHeroView, StyleMissionItemView, IconView, the Html image getters and others, through `a` overloads of three different shapes. The cause of the confusion is that one name covers three distinct operations. The handle is probably the Universal Image Loader singleton, but I still need to confirm it.

I map each call by its shape. Url plus options plus listener becomes `ImageLoader.getInstance().loadImage`. Url plus ImageView plus options becomes `displayImage`. A call that returns a Bitmap becomes `loadImageSync`. I keep every options helper, placeholder and listener as it is, and keep the empty-url guards. I swap the import in every file that uses it, so no reference to `f_2` is left. A test should confirm two things: a non-empty url still reaches BookCoverLoadListener, and an empty url triggers no request.